The SMS storage class exposes its insert and update operations as `insertSms2` and `updateSms2`, while their trace logs already say `insertSms()` and `updateSms()`. The names should be plain `insertSms` and `updateSms`, so callers and logs match and the API reads cleanly.

In `SmsStorage`, `insertSms2` and `updateSms2` each start a thread. One runs an `InsertSmsTask` and the other an `UpdateSmsTask`, both built with the context, the token, the listener and the message. The update task also gets the field list. Their `TraceLog.verbose` messages already name `insertSms()` and `updateSms()`. The "2" suffix adds nothing and is unclear. It makes log lines disagree with the method names, and callers have to remember an odd spelling. I'll rename both methods and keep the bodies and signatures as they are. A thin alias would only keep the confusing name alive. It's also worth checking whether other methods of this class already use the plain names with clashing parameter lists.

Every caller has to change too. In `AppPhoneDataControl`, `insertSms` forwards to the storage insert. The result-update path forwards to the storage update when `sms.id` is not negative, and otherwise queues the message in `pendingSmsInserts`. Those calls have to use the new names, and I'll search the rest of the project for any remaining `insertSms2` or `updateSms2` references. No behaviour changes, so a test only needs to confirm that an insert and a result-field update still reach the listener through the renamed methods.